Our coroutine and lambda classes return and pass a unit value via `util.unsigned.y_2.a` instead of Kotlin's standard `Unit`. The name is unclear and hides that these functions produce Unit. They should use `kotlin.Unit.INSTANCE` directly, so the code reads plainly and matches what Kotlin callers expect.

In RecommendationsRefresher, `invoke` creates the coroutine, calls `invokeSuspend` with `y_2.a`, and returns that same value. `invokeSuspend` launches LoadRecommendationsAction on `store.scope` through `D_2.r` and then returns `y_2.a`. So `y_2.a` does the job of Kotlin's Unit, but the reader has to know that. Switching to `Unit.INSTANCE` and importing `kotlin.Unit` in place of `util.unsigned.y_2` makes the intent obvious. I assume `y_2.a` is the same singleton or at least equivalent. That still needs a look, because anything comparing results by identity would notice if it is a different object.

I could add a local alias, but that just swaps one indirection for another. The same substitution is needed across many collectors, reducers and lambdas, and probably further files. Afterwards, a search for leftover `y_2` uses will show whether the helper can go. A test should check that `invoke` still returns Unit and that the launch into the store scope still happens.